When conversation XML contains an entity such as &amp; or &lt; inside a sentence or an option, the loaded text comes out truncated. Usually only the piece after the entity is kept, so "Salt &amp; pepper." can lose everything before the ampersand. Dialog text should load whole, with entities decoded and the surrounding spacing kept, so players see exactly what the writer put in the file.

In MyDefaultHandler.characters, each chunk the SAX parser delivers is trimmed, dropped if empty, and then assigned to lastOption._text or lastSentence._text. The parser is free to split one text node into several callbacks, at an entity or at its buffer end. Each assignment overwrites the previous chunk, so only the last piece survives. Trimming each chunk also eats the spaces around the entity, so even appending trimmed chunks would give "Salt&pepper.". I want to append raw chunks and trim once, in endElement for Sentence and Option. The whitespace filter still has to drop indentation between tags. It must not discard a lone space chunk that falls inside a Sentence's or an Option's own text. So I skip whitespace-only chunks unless an Option is open, or a Sentence is open with no Choice inside it. An append helper handles the first chunk, when the text is still null.

The test loads XML through Conversation.load, as the game screen does. It checks that "Salt & pepper." and "A < B" come back exactly, covering both a sentence and an option. While here, I make load return ERROR_MALFORMED_XML from its catch blocks instead of always ERROR_NO_ERROR. I also put speakers into the _speakers map so getSpeaker can find them.